The table-info fields in PlayerCards carry misleading names. A boolean called ownerName actually means the table has a password, maxPlayers means the table is full, and locked drives the "new" badge. Anyone reading the table-list code is misled about what each card flag means. The fields should be named after what they represent, with the table list behaving exactly as before.

PlayerCards has three boolean fields whose names contradict their own doc comments. locked is documented as the card's "new" badge, ownerName as whether the table has a password (Card.selected asks for it before joining), and maxPlayers as the "hot" badge for a full table. A name like ownerName suggests a String, which makes the mismatch worse. I am renaming them to isNew, hasPassword and full, in both the fields and the constructor parameters. Only the names change. The order and types stay the same, so call sites keep their position-based meaning.

In TableListScreen, both loops that build a Card from p[i] and ps[i] read these fields by name, so they have to use the new names. Argument order to Card is unchanged, and the icon logic for "luotvan" is untouched. Any other code that reads these fields or builds PlayerCards still needs a look. A check should confirm that badges and the password prompt behave exactly as before.